Zero-argument click and state callbacks use the project's own interface, ab.a_2, with an unclear name and a method called a(). Because of that, Kotlin lambdas and code expecting a standard no-argument function cannot be passed straight in. These callbacks should use the standard Kotlin zero-argument function type throughout, so callers can pass plain lambdas and call invoke().

Right now ScannerContentLambda casts the remembered onClick to ab.a_2 before passing it to a4_2.h for the later button and to a4_2.e for the second composable. The classes that produce these callbacks, such as MultiArgLambda, VersionsStateLambda and DispatchTask, implement ab.a_2 and override a(). Kotlin callers need the SAM wrapper ab.a_2 { ... } or a cast like `as ab.a_2`. I am switching the implementers to kotlin.jvm.functions.Function0 and renaming a() to invoke(). After that, these casts become casts to Function0. The a4_2 entry points probably need their parameter types changed to match, and I still need to check that.

I am not keeping ab.a_2 as a sub-interface, because that would leave two names for the same concept. Any other code that calls .a() on these objects has to move to invoke(). That includes DispatchTask cases 15 and 16, which call the captured second value, and the tests that call DispatchTask(...).a(). The tests should check that DispatchTask(...).invoke() gives the same results as before, and that a plain Kotlin lambda is accepted as the captured callback.